Many index-screen tests open the start activity the same way: they start IndexActivity and wait until the home tab shows a goods title. That setup is copied into every test class and can drift. Each test should get it from one shared place, and test behaviour should stay the same.

Right now every test that needs the start screen does the same two steps itself. It calls start(IndexActivity.class), then waitFor until findViewById(R.id.tv_goods_title) is non-null. This happens in the collect, category, nine, ddq and goods detail tests, sometimes twice in one class. If the readiness condition ever changes, I would have to edit every copy. A local helper in each class would still leave the copies spread across classes.

So I'm putting the helper on AppTestCase, next to start and waitFor, since every one of these tests already extends it. It returns an IndexActivity and throws InterruptedException like waitFor does. That means AppTestCase now imports R and IndexActivity. The steps around it stay in each test: signing in before it, stopping the server before tapping a tab, and tapping the tab. Only the two common steps move. The helper is a plain refactor, so the existing tests should pass unchanged and no new test is needed.